On the end-of-day settlement screen, editing or deleting an entry goes wrong once anything new has been added in the same session. After one new entry, edits and deletions of entries that were already saved are no longer recorded as changes to those saved rows, so they can be lost. Switching between cash balance and expenses can also leave both footer actions hidden, and a row selected before a mode switch or a deletion stays "selected" and can point at the wrong entry. Each entry's edit or delete should be recorded correctly, and the screen should stay consistent.

In updateSettlementData and in the delete handler, the code decides whether the selected row is a stored row or a pending insert with the same test. It compares dbHelper.getMaxNewEndDayID() against lastSettlementId with both <= and >=, which amounts to equality, and also requires the value to be non-zero. That test is about the whole session, asking whether nothing has been added since loading, and says nothing about the row itself. So once a single new entry exists, every edit or delete falls into the else branch. For a stored row that branch does not queue an update (mapUpdateData) or a deletion (mapDeleteData), so the change is probably lost when saving. When getMaxNewEndDayID() returns 0, stored rows are also misrouted.

The answer is already tracked per row. insertedData holds pending inserts keyed by id, so whether data.getId() is in insertedData tells me directly whether the row is new. If it is not there, the row is stored and goes to mapUpdateData or mapDeleteData. If it is there, the existing else branches handle the pending insert. I prefer this to refining the max-id comparison because an id threshold would depend on how new ids are assigned, and I would have to check that. The map is the actual record of what will be inserted. Both call sites need the same change so they stay consistent, and the delete comment needs rewording to match.

The mode switch hides item 124 in cash mode and item 123 in expenses mode, but never shows the other item again. After going to cash and back to expenses, both end up hidden. Each branch should show the item that belongs to its mode. The mode switch also refilters visibleSettlementData while keeping selectedIndex, so a stale index could pick a different row or fall out of range. I'll reset it to -1 there, and also after visibleSettlementData.remove(selectedIndex) in the delete path. Code that reads selectedIndex probably already guards against -1, but I should confirm that.

Tests should cover these cases. Editing a stored row after adding a new entry must queue an update. Deleting a stored row in that state must queue a deletion. Deleting a newly added row must drop its pending insert. Toggling modes repeatedly must always leave exactly the right footer item visible. After a deletion or a mode switch, no row should be selected.